The track waveform view reads shared fields through names that no longer say what they hold. The shared preferences are reached through a field named preferences. The track control's flag that empties the position list is called positionsHidden. The scroll offset in dips is a bare offsetXDip. The volume curve's sampler exposes count, active and buffer. Other classes are moving to clearer names for the same fields, so this view has to follow or it stops building. Drawing must stay exactly as it is now: the waveform, the position markers and the volume curve.

This view reads shared state from four places. It reads the "ClassicWavform" and "ShowStereoWavform" preferences from PresetSettings.instance on every draw. It clears positionList when a flag on the STTrackControl is set. It maps the volume clip rect back to content dips with pxToDip plus an offset. It fills a StrokeSampler, volumeCurve, and passes its float array to canvas.drawLines. All four are renamed elsewhere. The preferences field becomes prefs, which the new mic gain listener already uses. The track-control flag becomes rangeSelectionMode. The offset becomes contentOffsetXDip. The sampler's fields become pointCount, segmentActive and points. The old names would no longer resolve, so this file has to be updated alongside them.

I am renaming the references, not adding accessors or keeping aliases. These are plain public fields read directly. A getter layer would make this view the only caller using a different style. Aliases would leave two names for one value. The new names also say more. rangeSelectionMode states why the position markers are dropped, which is probably more accurate than describing the effect. contentOffsetXDip makes clear the offset is in content space, and that is what the intersection with clip.clipBegin and clip.clipEnd needs.

Behaviour has to carry over unchanged. The preference defaults stay false for classic and true for stereo. The visible span is still clamped to the clip, and drawing returns early when rightDip < leftDip. Before each curve is built the sampler is reset: the point count goes to zero and the segment and previous flags are cleared. finishSegment still closes the last run. drawLines is still called only when lineCount is at least four, one segment's two endpoints. One thing I have to check is that contentOffsetXDip really holds the same value offsetXDip did, in dips and measured from the content origin. Otherwise the volume curve would shift horizontally. The comment above that computation still mentions offsetXDip, so I should bring it in line.

Other classes also touch these fields, and each will need the same update. A test should pin down three things. The volume curve's point count and coordinates for a known clip and scroll position should match before and after. The position list should be empty exactly when range selection is on. The two waveform preferences should still be read with their defaults.